The child-measuring code in MtElasticTabBarLayout passes bare numbers to the Android measure APIs: -1 as a layout size and 0 as a measure-spec mode. Readers need the comments to know what those numbers mean. The same readability cleanup is happening across the tab bar code. The goal is for the call to state its intent through the platform's named values, with measuring behaving exactly as it does now.

Right now the measuring call builds the child's width spec one of two ways, depending on matchHorizontal. When it is set, it asks ViewGroup.getChildMeasureSpec for a size of -1, meaning fill what is left after padding, margins and widthUsed. Otherwise it makes a spec from the horizontal margins with mode 0, so the child is unconstrained. The height spec comes from the child's own height param. The comment above the call already explains that -1 is MATCH_PARENT and 0 is UNSPECIFIED, so the numbers are correct but unreadable. Neighbouring classes are getting the same treatment: TabView's visibility and layout-param literals, and the RecyclerView scroll state check in the content layout.

I'll swap -1 for ViewGroup.LayoutParams.MATCH_PARENT and 0 for View.MeasureSpec.UNSPECIFIED. Both constants have exactly those values, so the compiled result is the same. Both branches and the height spec stay untouched. The existing comment can stay as it is, although it now partly repeats the code. No test should see any difference. At most, a measurement check with matchHorizontal on and off should give the same child widths as before.